Toasts across the driver app go through two separate entry points on ToastUtil, showMessage and showMessage2. Screens such as the mileage upload flow, order lists, withdrawal, settings and payment detail use the second one. We want every toast to use the single standard showMessage call, so that messages look and behave the same everywhere and the extra variant can eventually be dropped.

In this presenter, every toast on the failure paths of the mileage requests goes through ToastUtil.showMessage2(message). That includes the else branches that follow the special-case dialogs and the onFailed of the final upload. The success toast "上传成功" uses it as well, before EventBusMultiMileage is posted and the activity finishes. Many other screens make the same showMessage2 call: fragments that fall back to a toast when the list is not empty, the settings and withdrawal fragments, and the fee payment detail activity. The task is to converge on showMessage. The simplest approach is a direct rename at each call site. Changing showMessage2's body, or aliasing it, would leave two names in use.

Nothing else in these flows should move. The branch conditions, the order of toast, event post and finish on success, and the rule that a failed upload stops before the mileage check all stay as they are. I still need to check that showMessage takes the same String argument and can be called from the same threads as showMessage2. It may differ in duration, gravity or how it handles null or empty text. Messages from the server could be null here. The check should confirm the toasts show the same text through showMessage, and that no call to showMessage2 is left anywhere, including in the files I am not touching directly.